Several composables have overloads for compiled-form callers. These overloads take a packed Long colour, a composer and a `changed` int. In this file they are `ModesGrid`, `FilterStrip`, `ZoomSlider` and `ProPanel`, and the pattern repeats elsewhere in the camera UI and settings code. Today their composer parameter uses the unclear type `P0.n_2` instead of the public Compose `Composer`, so every caller has to cast `currentComposer` before passing it. I want these overloads to accept the standard `Composer`, so callers can pass `currentComposer` directly. The extra casts make the code harder to read and tie it to an opaque type.

Each of these overloads ignores its `composer` and `changed` arguments. It turns the packed accent (and, for `ModesGrid`, the packed glass colour) back into a `Color` with `Color(x.toULong())` and forwards to the `Color`-taking composable. The parameter type still matters, though. It is declared as `P0.n_2`, a type whose meaning is unclear. Callers such as `CameraScreen` and the overlay helpers (`FiltersReelOverlay`, `ProPillOverlays`, the `ZoomSlider` extension) therefore write `currentComposer as P0.n_2`, and each of those casts is a place that could break.

The fix is to declare the parameter as `androidx.compose.runtime.Composer` and import it. The body of each overload stays the same, because none of them reads the composer. I keep the `changed: Int` parameter, since other callers still pass it positionally.

Other code has to change with it. The `CameraScreen` call sites and the overlay helpers drop their casts and pass `currentComposer` directly. The small lambda classes in the settings package (`ModeChipLabel`, `ModeChipIcon`, `AppearanceLayoutChoice`, `AppearanceSkinChoice`, `AppearanceShutterChoice`, `MissingModesFlow`) implement `(P0.n_2, Int) -> Unit` or the three-argument flow-row form. These need their supertype and `invoke` signature switched to `Composer` so that they still match what the callers expect. Inside those classes the composer is still cast to `P0.r_2` before `B()` is called to decide whether to skip, and I leave that logic alone. That cast probably still holds at runtime, since the same composer instance arrives whatever the declared type, but it is worth a look. Any other file in the project that still names `P0.n_2` in a composer position also needs checking, because a mismatch there would fail at compile time.

Overload resolution deserves a check as well. The compiled-form overloads differ from the `Color` ones by the `Long` accent and the extra trailing parameters, so switching the composer type should not create any ambiguity. A build that compiles every call site without casts is the first proof. Beyond that, a test should confirm that each `Long`-accent overload of `ModesGrid`, `FilterStrip`, `ZoomSlider` and `ProPanel` renders the same result as its `Color` counterpart with the equivalent colour. It should also confirm that the settings lambda classes still skip only under the same `changed` mask conditions as before.